In the networking activity, several local variables have names that do not match what they hold. The value returned by `getCodice()` on the current event is called `eventConfiguration` in the login path and `evtConfiguration` in `loadUsers`. The `GradientDrawable` pulled out of the tab indicator layer is called `material`. Readers could take these to be a configuration object and some material-design resource. They should be renamed to say what they are: the event's code, and the tab indicator drawable. Behaviour must not change.

The login block in this activity reads `getApplicationData().evento().getCodice()` into a string named `eventConfiguration` and passes it to `ExpDigiventsService.login`. `loadUsers` reads the same value into `evtConfiguration` and passes it to `RoomUserService.load`. Both names suggest a configuration object, but the value is the event's code. In the tab setup, the layer fetched with `findDrawableByLayerId(R.id.li_tab_indicator)` is stored as `material`. The name says nothing about its role, which is the stroke of the selected-tab indicator. The comment above it explains that this one `LayerDrawable` moves between tab labels, so a name like `indicator` fits better.

I am only renaming locals: `eventCode` in both the login and `loadUsers` methods, and `indicator` for the drawable. `eventCode` is a lambda capture in `loadUsers` and stays `final`, so the thread closure still compiles. Every use of each local is inside its own method, and the new names do not collide with anything else there. The calls to `login`, `load`, and `setStroke` receive the same arguments in the same order. I am leaving the service method signatures alone. Their parameter names may still say "configuration", and that is probably worth a separate look, but changing them would widen the scope.

For consistency, the matching local in `NewChatActivity` is currently `eventId` and is passed to `getOrCreateRoom`. It gets the same `eventCode` name, so the codebase uses one term for this value.

No test can observe this change. A build and a quick check of login, the participant list, and the tab highlight are enough.